In the memory list, every card's like tag shows the liked style, even when the user hasn't liked that memory. Cards should look liked only when they are. Also, loading more memories or characters sometimes refreshes rows wrongly instead of simply adding the new rows.

In the bind for a memory row, applyLikedStyle(itemView.collect) is called without any condition, so every card looks liked. This is true even for a guest who likes nothing. The row data already has a like flag, so I'll branch on data.like and call applyUnlikedStyle otherwise. Because rows get recycled, the style has to be set both ways. If only the liked case were set, a reused view would keep the old styling.

The append method records the old size as start, then calls notifyItemRangeChanged(start, this.items.size). That passes the new total as a count and reports changes instead of insertions, so RecyclerView can't animate or lay out the new rows properly. It should be notifyItemRangeInserted(start, items.size), using the size of the appended list. The character adapter's appendData has the same mistake and needs the same fix. A test should check that, for a guest, the first row's like title has the plain white text colour.